The onVisibilityChanged dispatcher in VisibilityChangeForwarder copies this.mode and this.listener into throwaway locals, one of them named just "i", before switching. That makes the small forwarding method harder to read than it needs to be. Tidy it so the dispatch reads directly off the fields, with identical behavior for every mode.

Right now onVisibilityChanged stores this.mode in a local "i" and this.listener in a local typed as ViewVisibilityEventManager.VisibilityChangeListener. It then switches on "i". Case 0 casts the listener to DetailSettingContainerPresenter and calls callOnTipsVisibilityChanged. Case 1 casts to FloatingControlPanelPresenter and calls onLensVisibilityChanged. Every other value falls to default, which casts to ProTipsManager and calls handleZoomLensTypeTextVisibilityChanged. The locals do nothing except hide what is being switched on, so I'll switch on this.mode directly and cast this.listener in each branch. I'm not replacing the mode integer with polymorphism here, because that touches how the class is built and other code, which is more than a readability cleanup should do.

Behavior has to stay the same. Each call reads the fields only once, with no writes in between, so the results are identical. Every non-0/1 mode still reaches the ProTipsManager path, and the early returns stay as they are. The cast types are unchanged, so a wrong pairing still fails in the same way. A test should check that modes 0, 1, and any other value each dispatch to the correct handler, passing commandId and visible through unchanged.